After cutting a vertex that has an edge and then undoing, the vertex and its edge come back, but a second cut of the same vertex misbehaves. Cut, Undo, Cut should work repeatedly, with the vertex's edge going with it each time.

Today the transfer handler's exportDone removes the cut cells together with their edges. In one editor it calls removeCellsAndEdges, and in the other it calls getGraphLayoutCache().remove with the descendants flag set to true. The cells in the GraphTransferable probably already hold their descendants, ports included. Asking the cache to add descendants again would then list a port twice. When Undo runs, such a port seems to come back without its vertex. The edge reappears on the first undo, but the restored vertex is no longer wired properly, so a second cut goes wrong. My fix is to keep removing the edges and stop expanding descendants, by calling remove with descendants false and edges true in both TallatecJGraph variants. I prefer this to filtering out duplicates afterwards, since the cells are already complete. I will record that reason in the Javadoc.

In this test I put the cut, check, undo and check sequence for John inside a loop that runs twice. The test should pin down that after each cut one edge is left, and after each undo two edges are back. The FileEditViewJobsTest test gets the same kind of loop: it cuts c2, undoes, then cuts c2 again.